Tapping an entry in the notification message popup menu, such as opening a message or marking it read, leaves the popup on screen when it should close. The "more" menu also fails to appear when it is opened. Both menus should behave as expected.

In NotificationMenuClickListener, actions 0 and 1 do their work and track the click, then call highlightManager.show(). Action 0 opens the deep link and marks the message read if needed; action 1 always sends the read request. The popup is already visible when its item is tapped, so calling show() leaves it up instead of closing it. The comment on action 0 even describes this "show()" step. The fix in both branches is to call dismiss() and reword that comment. The sibling NotificationMenuAction has the opposite mistake: it dismisses multPop right after setting it up, so that call becomes show(). The calls were simply swapped.

I'll leave the else branch alone, since it unlocks an item, and I'm not sure whether it should close the popup. That needs a look. Also worth checking: does action 2 (delete), wired through ClickDispatcher, dismiss correctly? A test should show that after action 0 or 1 the popup is dismissed, the click is still tracked, and opening the more menu displays it.